The main screen has no way to show the user a short result message when an action completes elsewhere in the app, so outcomes go unreported. The main activity should be able to receive such a message and display it briefly as a toast.

Today MainActivity implements NavigationView.OnNavigationItemSelectedListener and MainView. Its view methods, such as logout, forward to the presenter, but nothing lets a caller hand back a plain result string for display. A separate view contract, MainView2, with an onResult(String) callback fits this need. I prefer a second interface over growing MainView, because whatever calls back probably only needs this one method and should not depend on the whole main view. I still need to check where MainView2 lives and which presenter or component calls onResult. The implementation stays small: a short Toast.makeText with the given message and LENGTH_SHORT, shown on this activity.

A null or empty message would still produce a toast, and I leave that as is. The tests already import ShadowToast, so a test should call onResult on a built MainActivity and assert that the latest toast text equals the message passed in.